On the pendulum screen, far clouds are drawn on top of close clouds, so the sky's depth looks backwards. Distant clouds should sit behind nearer ones, matching how the other sky screens are meant to layer them. This should work without changing how the clouds move.

Right now drawClouds in PendulumScreen walks cloudSpritesClose first and then cloudSpritesFar. Each pass calls renderer.drawSprite on the same graphics, so whatever is drawn last ends up on top. That puts the far layer over the close one. The comment above the loops even says close clouds go first "so far clouds are painted over them", which is the wrong intent. The Ferris wheel and bottle toss screens have the same order in their drawClouds and need the same fix.

The simplest fix is to swap the two loops: iterate cloudSpritesFar first, then cloudSpritesClose. The comments should change to match. I could add a depth value and sort the sprites, but the two lists already stand for the two layers, so draw order is the only thing that has to change. Cloud movement and spawning stay as they are. A test should check that when a close and a far cloud overlap, the close sprite is drawn after the far one.